The placeholder logos for group notifications use rounded default images for friend and group requests. They should go through one consistent ViewTarget call for setting a drawable, the same one used elsewhere, so the rounded defaults keep showing correctly and the call sites stay uniform.

In the notification detail view, when there is no usable logo, I pick the friend or group default bitmap depending on notification.subType, wrap it in a RadiusParams.RoundedDrawable with radius 10, and hand it to a new ViewTarget on logoView via setDrawable. The same pattern appears in GroupNotificationFragment's list adapter and in EntranceViewHolder2, which uses display instead. So one job is spread over two differently named ViewTarget methods. I am settling every caller on setImageDrawable2 rather than keeping setDrawable or display. That is probably tied to changes in ViewTarget itself, which I still need to check.

The else branch, which loads notification.logoUrl through ImageDisplayHelper, stays as it is. Both subType branches need the same edit. A test should confirm that logoView ends up holding the rounded drawable for subType 1 and for other subtypes. A search should confirm no caller still uses the old method names.